The panel flow tests leak SDK state between each other. A logged-in account, remembered accounts, a pending login or registration, and game events recorded by an earlier test are all still there when the next test opens the panel, so that test starts from the wrong page. Every panel test should begin from an empty device with a clean event log. A test that sets up a device on purpose, such as one holding an account shared by another game, must still be able to keep that setup. When a wait times out, the failure should also say what the panel is showing.

Today openPanel in PanelFlowsBase marks the tutorial complete, calls SupercellId.present and idles without clearing anything first. The SDK is effectively global and outlives a single test, so the current account, the stored accounts, any pending login or registration, and game.events all carry over. The panel may then land on the profile selector or resume a half-finished flow, and assertions on game events also pick up noise from earlier work. I'll add a protected helper that logs out, forgets every stored account, and clears the pending login and pending registration. openPanel will call it by default, and it will always clear game.events before presenting. Putting this in openPanel covers every flow test without each one needing its own @Before.

Some tests need to set up state themselves before the panel opens. The token-login test, for example, clears the device, saves a shared account, and then opens the panel, which must not wipe that setup. So openPanel takes a clear flag that defaults to true, and the helper stays callable on its own. That test calls the helper before it saves the shared account, so it relies on the flag rather than on the helper leaving shared accounts alone. I'll also make waitFor's timeout message include panel.backStackEntries, guarded by ::panel.isInitialized, so a stalled flow shows which page it is stuck on.